Code that uses RatioCardBinding reads a cover image view and a root layout, but the binding has no fields for them, so that code cannot compile or reach those views. The binding should expose both views, typed correctly and looked up from the bound root.

Right now RatioCardBinding's constructor only stores the views it is handed as arguments: coverImageView, titleView and subtitleView, plus the card under the name layout. The callers expect coverImage and rootLayout, which the constructor never receives and never sets. Adding them as constructor parameters would change the positional signature that subclasses rely on, and since these types repeat it would be easy to misplace arguments. So I add public final fields of type ImageView and LinearLayout and fill them with findViewById on _root, using R.id.cover_image and R.id.root_layout. The sibling bindings, ArticleItemBinding, FooterInfoBinding and ItemGoodsClassBinding, get the same treatment.

One edge case matters. If the layout has no view with those ids, findViewById returns null, so the fields are not @NonNull. The ids still need checking against the layout resource. If the root view itself carries root_layout, findViewById matches the root too. A test should inflate the layout and assert that both fields are non-null and are the expected ImageView and LinearLayout.